On the settings screen, the catalog auto-update schedule stores the weekend choice backwards: choosing the option that should include weekends saves it as excluded, and the reverse. The scheduled job then runs on the wrong days. The two days-of-week choices need to map to the weekend flag the right way round. The save code also needs to build against the reworked schedule-preferences API, where the enabled state is set through a call and job logging no longer hangs off an instance.

When the save lambda runs, it compares each control with the stored value and writes what differs. For the days-of-week setting it switches on the ordinal of the DaysOfWeek value. Ordinal 0 now sets _isOnWeekend to false and writes false under "KEY_IS_ON_WEEKEND", and ordinal 1 writes true. That is inverted. Going by the reported behaviour, the enum's first entry is probably the one that includes weekends. So I'll swap the two branches and leave the comment's point alone: only ordinals 0 and 1 touch the flag, and any other value still counts as a change. I'll keep the in-memory field and the shared preference written together in each branch so they can't drift apart.

I'd rather swap the branches than reorder the enum. Other code may rely on the enum's ordinals, and that still needs a look before anyone touches it. Fixing only the mapping here keeps the change small.

The catalogSchedulePrefs API is also moving, in line with the property-to-function changes elsewhere, like isClientSelected() and isEnabled(). The enabled state is now set through setEnabled(checked), and logScheduledJobs becomes a companion call on CatalogSchedulePrefs. That is why the import is needed. applyChanges(activity) stays on the instance and still runs once, after every preference is written. A test should select each DaysOfWeek ordinal and check both _isOnWeekend and the stored "KEY_IS_ON_WEEKEND" value. It should also check that any other ordinal leaves the flag unchanged but still marks the schedule as changed.